The scene-delete request matches its reply by comparing the event's command against the bare number 193. Other request classes do the same with their own numbers. Readers have to guess what these numbers mean, and they can drift from the code the request is actually sent with. The check should name the command instead of hard-coding it.

Right now onEventMainThread in DeleteScene handles an event only when needProcess(reSerial) is true and event.getCmd() equals the literal 193. The comment above that check explains that 193 is the code the request is sent as, and that onAsyncException posts the same code. Anything else falls through to the log branch. Other request classes repeat the pattern with their own numbers: 141, 67, 150, 54, 221, 149, 32, 64, 72 and 137. I want every one of them to compare against a named value from com.zenlavex.homemate.data.Cmd. For this class that is Cmd.VIHOME_CMD_SCENE_SERVICE_DELETE.

The behaviour has to stay the same, so the constant must equal 193, and I still need to check that in Cmd. The comment now sits above a named constant instead of the number, and it probably wants a small rewording. The send path and onAsyncException should probably use the same constant, so that all three stay consistent. A test should confirm that a reply with a pending serial and command 193 is still processed, and that a reply with any other command is only logged.